EventRelay26 still calls DocumentPresenter2 by a static entry-point name that the presenter no longer seems to use, so the relay probably no longer compiles. The document view's showItem and showFatal callbacks need to reach the view again, with behaviour unchanged.

EventRelay26's dispatcher has two branches that use DocumentPresenter2. Case 2673 calls showItem with a Document, and the branch that unpacks two strings and a ServerRequest calls showFatal. Both fetch the view through the static DocumentPresenter2.getView(917533, this.presenter) and cast the result to ViewCallbacks3. The same kind of rename of static dispatch helpers is going on in other classes: RequestSender18.reportError becomes dispatchStatic, and MainPresenter8 moves to handleStatic. DocumentPresenter2's helper is probably now dispatchStatic, which leaves getView without a target. That is still worth checking in DocumentPresenter2 itself.

The fix is to point both call sites at dispatchStatic. The selector 917533, the presenter argument, the ViewCallbacks3 cast and the other cases (655, 14534, default) stay the same. I'm not adding a wrapper named getView back, because the other call sites follow the new names too. A test should check that case 2673 passes the Document through to showItem and that the fatal branch passes both strings and the ServerRequest to showFatal. It should also check that every branch still returns null.